The city-list cache names its database file with the same hard-coded string in both the save and load paths. If one copy is mistyped or renamed, cached cities silently stop loading. Both paths should use the one shared definition of that database name.

Right now setCacheCityList builds an XX_DB from the literal "allCityList.db", drops the old contents, and writes each City. getCacheCityList builds another XX_DB from the same literal and reads the list back with getListData(City.class). The two strings agree today, but nothing ties them together. A change to either one would send reads to a different file, and getCacheCityList would probably return an empty list with no error.

I'll point both methods at ALL_CITY_LIST_DB on XX_DB. I'm not adding a private constant in LocalDataManager because XX_DB is the class that manages these database files, so its name is the one any other code would share. No other code needs to change, but I need to confirm that XX_DB.ALL_CITY_LIST_DB exists and holds exactly "allCityList.db". Any other value would orphan city lists already cached on installed devices until the next save. A test should save a list with setCacheCityList, read it with getCacheCityList, and get the same cities back. It should also confirm that the constant still matches the existing file name.